In the image-smoothing activity, two bitmap helpers both name their intermediate scaled bitmap `b1`. One shrinks the source and the other enlarges it, but the shared name hides that difference and makes the drawing offsets harder to follow. The wanted outcome is for each helper to say plainly what its scaled bitmap is, with no change in behavior.

Both helpers start by making `resultBitmap` at the source's width and height, using the source config. In the first, `b1` is created with `Bitmap.createScaledBitmap` at width and height reduced by `blur * 2`, then drawn at offset (`blur`, `blur`), which leaves a margin on every side. In the second, `b1` is scaled up by `blur * 2` and drawn at (`-blur`, `-blur`), so the edges overflow and get cropped. The positive or negative offset only makes sense once you know whether the bitmap got smaller or larger. The name `b1` tells you neither, so a reader has to re-derive it from the size arithmetic.

I'll rename the local to `shrunk` in the first helper and `grown` in the second, and update the matching `drawBitmap` calls. I considered extracting a shared helper that takes a signed delta, but that would put a sign into the logic that the two named variants currently keep separate. It is also more than a readability fix calls for. Each variable stays local, so nothing outside these methods needs to change. `final` stays where it already is. Behavior is identical, so existing tests or visual output should not change at all, and no new test is needed.